Saving an attribute value with module access restrictions can reach the wrong verdict. The check that decides whether module access can be saved ignores the "use access" setting of the attribute value being saved. It also combines whitelists from several attribute values incorrectly: once the common allowed users or roles drop to none, a later attribute value's whitelist comes back in as if nothing had been combined before. The result can be that access which should be refused is accepted. The check should use the value's real setting and keep an empty intersection empty.

In the save path, each selected module row is checked with isModuleAccessCanBeSave, and the newUseAccess argument is hardcoded to true. Inside the method, when the loop reaches the attribute value being saved (curAttValueId == attValueId), it takes the new white and black lists from the arguments but sets curUseAccess from useAccess, not from newUseAccess. So the flag passed in is never read, and the saved value's own setting plays no part. The fix has two sides. The method should assign curUseAccess = newUseAccess. The caller should pass mainData.getBoolean(1, "useAccess"), which is the flag on the record being saved. Fixing only the caller would change nothing. I should also check for other callers of isModuleAccessCanBeSave, since they would now have their flag honoured.

The whitelist merge uses list emptiness as the marker for "not started yet". If allWhiteUser is empty, it copies curWhiteUser in; otherwise it calls retainAll. After a retainAll leaves the list empty, the next attribute value's whitelist is added again, so the intersection is quietly reset and becomes too permissive. I will keep the size-based branching but add whiteUserInit and whiteRoleInit. Each flag is set when a retainAll runs, and addAll is allowed only while its flag is false. Once an intersection has actually been taken, an empty result stays empty. An empty first whitelist still leaves the flag false, so a later non-empty list can still seed the set, the same as now. Users and roles are tracked separately.

Tests should cover several cases. Saving a value with useAccess false versus true should give different outcomes where its lists matter. Three attribute values whose first two whitelists do not overlap should leave the combined whitelist empty, and not equal to the third list. A single whitelist should still pass through unchanged.